The emoji repository contract no longer matches its implementation or the category UI, so the emoji module does not build. The interface's method signatures and nested types should describe what the implementation actually provides. It must also be visible to the public implementation class and callers.

Right now `EmojiRepository` is `internal`, as are its nested `Emoji` and `Category`, yet the public `EmojiRepositoryImpl` implements it. The implementation and `CategoryItem` also refer to `EmojiRepository.Category2`, which the interface does not declare. On top of that, the implementation's `getVariants(emoji: String)` returns nothing and only records a recent entry. The interface instead declares `getVariants(category: String): List<String>?`. So the override and the type references don't line up.

I'll make the interface and its data classes public rather than narrowing the implementation, since callers outside the module probably need it. `getVariants` will take an emoji and return Unit. `loadCategories` becomes `Int?`, and the implementation's version still needs a look to confirm that matches. The implementation switches to `Category`, and `CategoryItem` becomes internal.

Because `EmojiDataSource.getEmoji` now returns a list, the implementation takes `firstOrNull()`. Tests should pin down a few behaviours:
- `getEmoji` returns null when no bundle comes back.
- `getVariants` records the data source's emoji, falling back to the raw string.
- Recent entries the data source doesn't know still appear with no variations.